The task detail screen can crash when a challenger's nickname contains a stray or malformed percent sequence, such as "100%" or "%zz". Opening such a task should never crash. The nickname should still show, as decoded text when decoding works and as the raw value when it fails.

Right now the screen passes taskEntity.getChallnickname() through the one-argument URLDecoder.decode in two places. One sets tv_detail_nickname. The other, used when ucode differs from biz.getUcode(), builds tvTitle as the nickname plus "的挑战". URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, and nothing catches it. A single bad nickname from the server therefore takes down the whole screen. I would guard each decode call with a catch for IllegalArgumentException and fall back to the raw string. The title keeps its "的挑战" suffix either way. I am leaving the existing decode behaviour alone, including the platform-default charset and '+' turning into a space, so well-formed names display exactly as before.

It would be tidier to pull this into one helper, or to decode once and reuse the result. But the guard is small, and I don't want to change anything else on this screen. Tests should cover three cases: a normal encoded name like "Tom%20Lee" decodes, a malformed one like "100%" or "%zz" shows unchanged without crashing, and the title path behaves the same way. A null nickname probably still fails and may need a separate look.